Several screens read stored preferences and start activities through a helper class whose name and method names are unclear: a class called a_2 that sits under an androidx.room package, with methods such as I, J, K, D, w and f0. Nobody reading MoreActivity, NewsActivity or the profile screens can tell what a call does without opening the helper. The helpers should live in the app's own utility package and have names that say what they do. Screen behaviour must not change at all: the same keys are read, the same defaults apply, and navigation stays the same.

MoreActivity relies on a_2 for everything it reads from storage. a_2.I returns a boolean for "VibrationSecurityAlert" and "has_product". a_2.J returns an int for "gender". a_2.K returns a string for "mobile", "firstName" and "lastName". On back press it calls a_2.f0 with the activity, an Intent for HomeActivity and binding.layoutButtom. The profile fragment, its click listener and NewsActivity use the same helper, along with a_2.D for the province list and a_2.w to normalise digits in the mobile number and the national code. Each call works. The problem is that the names say nothing, and the class sits under androidx.room.migration.bundle, so it looks like library code rather than app code.

I want one helper inside ir.dradatix.app.utility whose names match what each call does. I becomes getBoolean, J becomes getInteger, K becomes getString, D becomes getProvinces, w becomes toAsciiDigits, and f0 becomes startWithBottomBar, since it starts the intent along with the bottom layout. I considered leaving a_2 in place and adding readable wrappers that delegate to it. That would keep two names for every operation and leave the misplaced package behind. A straight rename across the call sites is cleaner, and the compiler flags any call I miss.

This pass must stay a pure rename, so argument order, keys and context objects do not change. MoreActivity keeps passing `this` or MoreActivity.this, and the fragment keeps passing getActivity() or requireActivity(). The gender read stays inside its try block. Any exception, or any value other than 1, still shows the female avatar. getString results are still concatenated with a space for the full name and compared with .equals in the fragment, so whatever the old K returned for a missing key, including the "0" national-code case, has to come back the same way from getString. MoreActivity also has a bare read of "VibrationSecurityAlert" whose result is discarded. I convert it like the others and leave any cleanup for a separate change, so that this one changes nothing at runtime.

Comments that name the old helper need updating as well. In ProfileClickListener, two comments refer to a_2.w by name, and they should point at toAsciiDigits so they stay accurate. MoreActivity also loses the stray blank line left after the old import.

Other files probably still reference a_2, so I need to search the whole project before removing or emptying that class. If anything outside the app module or any reflection-based path uses it, it has to stay until those callers move. The new helper's methods must be static and public, because every call site calls them on the class name.

A test should pin down the mapping rather than the names. A boolean written under "has_product" must switch TextDeviceInfo to the tracking label in both MoreActivity and NewsActivity. The vibrate switch must start checked only when the stored flag is true. A stored gender of 1 must select the male avatar and any other value the female one. toAsciiDigits must give the same output as the old digit conversion for Persian-digit input, so the national-code checksum and the mobile value in the request stay the same. A back-press test should confirm that HomeActivity is still launched with the bottom layout passed along.